The element classes that read and write this XML are split across two base classes whose lifecycle hooks go by different names for the same steps. Some use resetState, initFactories, parseElement, onParseComplete and writeTo. Others use their own names, such as finishParse and writeElements. Because of this, a parent writing its children has to know which naming each child follows.

The element group holding m, n, e and s children should move onto the shared base that its sibling elements are adopting, with the common hook names. Reading and writing must behave exactly as they do today.

ElementGroup extends DocumentElement today and overrides resetState, initFactories, parseElement, onParseComplete and writeTo. Those hooks do simple work. The reset sets elementCount to UNSET_COUNT and starts an empty child list. The factory goes through createChild, so each new child is already attached. Parsing reads the count attribute before the empty-element check, so a self-closing element still gets it. Writing emits count only when it differs from the sentinel, then switches on KNOWN_ELEMENTS.indexOf(child.getName()) to cast each child and write it. NamedItem2, PageMargins, PageSetupOptions, BuildList and BackgroundProperties are moving to ElementBase2 with reset, initCallbacks, readElement, finish and writeElement. ElementGroup should follow the same pattern so the hierarchy stays consistent.

I keep this a pure rename of the overrides plus the switch of base class, with the method bodies untouched except for the two child calls that now use writeElement. The alternative would be to leave thin forwarding methods under the old names, but that keeps two vocabularies alive, which is exactly what this work removes. The tricky part is the child-writing switch. Children are in a mixed state. ConnectionProperties and Cell2 now expose writeElement, so those calls change. MathNElement and MathSElement still use writeTo, so those calls must stay until those classes move as well. Calling the wrong name would not compile, so the compiler catches any mismatch. I should still check that the method each case calls is the actual serializer for that class.

Other subclasses and callers that invoke writeTo on ElementGroup by name probably need updating too, and that needs a search across the project. A test should round-trip an element group through read and write and pin down several things. It should check that an absent count stays UNSET_COUNT and is not written. It should check that a self-closing element with a count keeps that count. It should also check that the children come out in their original order, with each of the four known kinds written under the "ssml" prefix.